In the report table screen, loading the next page when the data source is set to append ("EDS_Append") wipes the rows already on screen. The user sees only the newest page instead of a growing list, so scroll-to-load-more does not work for append-mode reports. Paged loads in append mode should keep the existing rows, titles and shop items and add the new page after them. Other loads should still replace the contents. Separately, the header panel above the table is drawn fully transparent when it should have an opaque white background.

Right now, each time a response arrives, the handler clears param.nestedList, param.tripleList and param.reportItems in place. It does this because the adapter holds the same list objects, and then it rebuilds them. Later, if dataList has more than one entry, it clears cellGrid again. None of that looks at whether the request came from paging, or at param.edsLoad. So an append-mode page fetch throws away everything loaded before, and the table ends up showing only the last page.

I'll compute a single flag, appendRows, that is true only when pageTriggered is set and param.edsLoad equals "EDS_Append". Every clear is skipped when it is true: the three list clears near the top, and the cellGrid.clear() guarded by dataList.size() > 1. The lists must still be reused in place rather than replaced, because the adapter shares them. Replacing them would detach the adapter, so I'm only making the clears conditional. The lists created fresh when a param field is null are unaffected. Non-append loads and non-paged loads keep their current clearing behaviour.

The title rebuild needs a look. It only runs when titleList.size() < 1, so when appending, the existing titles stay and the header row is not rebuilt. That seems right, because a page of the same report should share columns. If the header row arrives again inside dataList, though, I should check that it doesn't get appended as a data row. That depends on the row-building code further down, which I still need to read. I'll update the comments that currently say titles are rebuilt on every response.

The background colour bug is simple. 0xFFFFFF has a zero alpha byte, so setBackgroundColor makes the panel transparent. Both call sites, one after loading and one when restoring a panel from panelMap on back navigation, should use 0xFFFFFFFF for opaque white. The existing comment that explains the transparency no longer applies, so it goes. Tests should pin down three things. Two paged loads in append mode leave row count equal to the sum of both pages, with titles unchanged. A paged load whose edsLoad is not "EDS_Append" still replaces the rows. A non-paged load in append mode also replaces them.